Geofence transitions reach the server mislabelled: entering a zone is recorded as an exit and leaving it as an entry, while the local log text says the opposite. Each transition should be stored and sent as its own kind, so zone reports match what actually happened.

In onGeoFenceEventReceived the isEnter branch saves a gauge built by DbDataTransformer.createGaugeWithGeofenceTransitionExit, and the else branch uses createGaugeWithGeofenceTransitionEnter. The log lines ("Вход в геозону" for enter, "Выход из геозоны" for exit) are correct, so only the gauge factories are swapped. The fix is to call the Enter factory on enter and the Exit factory on exit. Inverting the boolean upstream would also flip the log messages and whatever follows the branch, which currently reads the exit case correctly. The sleep-fence and wake logic after the if/else stays as it is.

A test should drive real Play-services-shaped intents through GeofenceTransitionsIntentService: first an ENTER for fence 7, then an EXIT. It should send the points and check the gauge ports in order, 50 for entry and 51 for exit, each carrying value 7. That pins both the mapping and the fence id.